The tips screen's rotating icon drifts as the phone turns. Each orientation report adds to the current angle, so two reports in the 201–225 range spin it a full 360°, and returning to upright never undoes earlier turns. The icon should show the angle for the current orientation.

The orientation listener maps ranges of `i` to icon angles. 90–135 rotates to -90 and finishes. 201–225 is probably the 180 case. 46–89, 136–200 and 226–250 do nothing. `rotateImageTo` probably ends up in `rotateIcon`, which calls `animate().rotationBy(degrees)` over 500 ms. That treats the value as a delta, so the result depends on how many events have come in. Repeated reports in one range keep adding turns, and a 0 request is a no-op instead of restoring upright. The fix is to use `rotation(degrees)` so each value is an absolute target. I could instead track the last applied angle and send only the difference, but that keeps extra state that can fall out of sync when an animation is cut short.

The comment in the listener that explains the relative behaviour has to be rewritten to match. One thing to watch: animating to an absolute angle from 180 to -90 sweeps the long way round, which is acceptable. A test should check that repeated 201–225 reports leave the rotation at 180, that a 0 request brings it back to 0, and that -90 lands exactly on -90.